The VIP payment dialog preselects AliPay only when a payType argument was passed and the view model already reports autorenewal. The view model's autorenewal value is never taken from the caller, so an auto-renewing plan can open with the wrong payment method preselected. The dialog should instead take an auto-renewal flag from the caller. When that flag is true, AliPay should be preselected.

Today VipPaymentDialog reads productId, payType, price and code from its arguments. In initView it sets curPaymentType to AliPay only if payType is non-null and viewModel.autorenewal.value is true. payType is otherwise unused. Its only role is a presence check, and the autorenewal half depends on state the dialog never sets. So whether AliPay is preselected depends on whatever the view model happens to hold, not on the plan being bought.

I'll replace the payType argument with a nullable Boolean autorenewal argument read through boolArg. In initView I'll copy it into viewModel.autorenewal, then preselect AliPay when that value is true. Writing it into the view model rather than only checking the local flag keeps a single source of truth for the rest of the dialog and its binding, which has binding.vm set. If the argument is null or false, curPaymentType keeps the view model's value. The code that opens this dialog has to change to pass autorenewal instead of payType, and I still need to find those callers. A test should check two things: with autorenewal true, the dialog opens on AliPay. With it false or missing, the default payment type is unchanged.